The "Authorization" header name, file extensions, broadcast port and broadcast interval are repeated as literal values across the API. Gather these shared values in one place so that each is defined once and a typo or change in one spot cannot make the others drift out of step.

Right now the logout endpoint in UsuarioController binds its header with a hard-coded "Authorization" string. JwtAuthenticationFilter reads the same literal, and BimerAuthInterceptor writes it. The export classes pass ".txt", ".csv", ".xml", ".json" and ".xlsx" to getNomeArquivo. BroadcastConfig hard-codes 5000 for its schedule and 4445 for its port. I'm adding a constants holder in the model constants package, and each of these sites will reference it. The values need to be compile-time constants, because @RequestHeader's value and @Scheduled's fixedDelay are annotation attributes.

The "Bearer " prefix check and the substring(7) in logout keep their current form for now. Those could move into the constants holder too, but that is a separate step. Behavior has to stay exactly the same. A test should confirm that logout still revokes a Bearer token sent in that header and clears the context without revoking anything when the header is missing. The export filenames should also keep the same extensions.